In the my-coupons fragment, the coupon list stays empty after the fragment's view is recreated, for example after returning from the back stack. The list, and the rules footer where it applies, should show again each time a new list view is created. Otherwise users lose sight of their coupons.

Right now the code that handles a response guards adapter setup with `mAdapter == null`. The adapter lives on the fragment, but `mListView` probably gets rebuilt whenever the view is recreated. When that happens `mAdapter` is already set, so the new list view never gets an adapter, and it never gets the footer either. The fix is to key the setup on the list view and not on the adapter. I check `mListView.getAdapter() == null`, and only build a new `JPCouponAdapter` when `mAdapter` is still null. That way the existing `mViewData` list and the adapter are reused.

I could null out `mAdapter` when the view is destroyed, but rebuilding the adapter isn't needed. Checking the list view matches the real condition. The footer still has to go on before setAdapter, and `type == 0` still decides it, but now it's the first response for each list view that decides. So it's done once per view, not once per fragment. A test should recreate the view and then confirm the list shows the data and has exactly one footer. It should also confirm that later refreshes don't add another footer.